The logbook screen's header has no working search icon in the built app, so users cannot reach the logbook search from the logbook. The header should show its secondary icon, and tapping it should open the logbook search. That is the feature's main way to find past activities.

The click listener in src/main handles only kinds 19 and 25, which navigate to record and deal with the recording service. Kind 23, which calls A1_2.D with the fragment and the destination number 2131361920, is only written out in the companion LogbookItemClickListener.2.kt file that is not built. The fragment's controller also never adds a header, so nothing can raise kind 23. I am moving that one branch into the built listener, keeping the same call and pinned destination number instead of writing a new navigation path. I am also dropping the branch from the other file so it is not defined twice, and updating the comments in both files to list kinds 19, 23 and 25.

The fragment then needs a HeaderItem_ at the top of createController. Its secondary click listener is wrapped as kind 23, and it is added before the current events and banners. A test should check that the header model is present and that clicking its secondary icon goes to destination 2131361920.